When a caller passes a null print type to printPOS or printBarcode on the smart-POS printer base class, the call should come back as an invalid-parameter result. It should not crash the caller. A bad request from the printing layer should not take down the app.

Right now printPOS and printBarcode in BaseSmartPrinter go straight into a switch on the PrintType. In Java, a switch on an enum calls ordinal() on the value, so a null type throws NullPointerException before any case or default is reached. The class already has PRINT_PARAM_INVALIDO, and that is the natural result for a missing type. So I check for null first in both methods and return it. I don't add a null case, because a Java enum switch can't have one. I also don't wrap the call in a try/catch, which would hide real faults in the device printer code.

The change only touches the null path. Every non-null type still hits the same switch as before. The data and image arguments are not checked here. Callers such as SmartPrintService are also being adjusted so they report failure on some devices. A test should confirm that a null type returns PRINT_PARAM_INVALIDO from both methods without throwing, and that normal receipt items still reach the device printer.